The channel list view and its neighbouring views are hard to read. Some comments are wrong or make claims nobody can verify, and some parameter names mislead the reader. I want the comments and names tidied so they accurately describe what the code does, with no change in behaviour.

In the ChannelListView constructor, the views come from findViewById and are cast to LinearLayout and ListView. The comment above them calls these casts "unchecked" but then says a wrong id throws ClassCastException. A Java reference cast is checked at run time, so the first sentence contradicts the second. I will keep only the accurate part: a mismatched type throws, and a missing id leaves the field null. The touch listener's static block calls fixHelper.fixfunc with a comment saying it "binds the native method bodies". What that call really does is unclear to me, so I will drop the claim rather than keep something I cannot stand behind.

The private helper a(ChannelManager, int) takes an index named selectedCategory. It simply looks up source.a().get(index).channels, and nothing in it depends on selection, so I am renaming the parameter to category. Lookups with a bad index behave exactly as they did before.

The same sweep covers other views:
- The identical fixHelper comments go too.
- VideoPlayerView gets clearer parameter names such as url and channel.
- Its access$ helper calls become plain field and method use.

Nothing here should alter runtime behaviour. A test only needs to confirm that the project still compiles and that channel lookup by category index returns the same list.